The ad screen class and the screens that extend it carry small bits of code clutter. Some references to Android classes are fully qualified even though the simple name is already imported and used elsewhere in the same file. Some casts do nothing. Some local variables are created and never read, or are assigned once only to be returned on the next line. Boxed integers are built with the deprecated Integer constructor. This produces IDE and lint warnings that hide real ones and makes the code harder to read. The code should read cleanly and behave exactly as it does now.

In AdScreen, colour constants and native ad attributes mix two forms. Some use `Color.parseColor`, `Color.DKGRAY` and `Color.RED`. Others spell out `android.graphics.Color.TRANSPARENT` and `android.graphics.Color.WHITE`. Since the short `Color` already resolves here, the qualified form is just noise and can become the simple name everywhere. `loadIconad` stores the new `IconAd` in a local `mIconAd` that is never read. The constructor probably does the work of binding the ad to the ImageView, so I keep the construction and drop only the unused variable. In the media height calculation, `(int) metrics.widthPixels` casts an int to an int, so I remove the cast.

The same kinds of cleanup appear in the subclasses, and I handle them together so the warnings go down all at once. EditorScreen's `setStricker` and `setMustache` each create an `ImageView im` that is never used. They also capture the loop index with `new Integer(i)`. A `final int` serves the click listener just as well, without the deprecated constructor and without boxing. In the scaled bitmap call, the parentheses around `(screenWidth)` before the cast are redundant. FinalScreen qualifies `android.os.Environment.MEDIA_MOUNTED` right next to a plain `Environment` call. MarkerController and Image have locals that exist only to be returned, or that copy a parameter (`mRadiusValue`). Image also has a `looping` counter that is incremented but never read, and an `android.view.View.OnClickListener` that can just be `View.OnClickListener`.

I considered whether to go further and fix things like the deprecated `getDefaultDisplay().getWidth()`. That would change how sizes are measured on some devices, which is a behavioural change rather than cleanup, so I leave it. The aim here is strictly no change in behaviour.

There are a few edge cases to check. Creating the ImageView in the sticker methods has no side effect the rest of the code depends on, since the variable is never used. Replacing `Integer` with `int` is only safe if the listener body just reads `a` as a number. It probably passes it to a method like `image.setMustache` that takes an int, but I need to confirm that no call resolves differently between an `Integer` and an `int` overload. Dropping the `IconAd` reference could in principle let the object be garbage collected earlier. But the local was already unused after the method returned, so nothing changes there.

There is no new behaviour to test. Verification is that the project compiles with fewer warnings. The editor's sticker and mustache selection should still apply the tapped index. Native ad colours should render as before: white text and a transparent container background. Saving to storage should still check the mounted state. Blur filters should still take the radius passed in.